The delayed hospital fetch, written as an extension on HospitalFragment in another file, cannot reach the fragment's network manager or its hospital-loading call, so the hospital screen does not build. It should compile and load nearby hospitals once the network and map are ready.

HospitalFragment keeps `networkManager` and `getHospitals(lng, radius)` private. Extension functions in other files cannot see private members, so `fetchHospitalsAfterDelay` fails on both references. It reads the network state and, when that is true and the map is set, calls `getHospitals` with the camera target and 13000. Otherwise it falls through to the network error sheet. I am widening both members to `internal`. That opens them to the module's extension files without making them public. Moving the delay logic back into the fragment would also work, but it would undo the split into separate files.

Since `networkManager` is nullable, the extension has to read it with `?.value`. A null manager then counts like false and shows the error sheet, as its comment intends. `getHospitals` still returns without fetching while `viewModel.isAppActive` is false. A test should check three things. When the manager is null, its value is false, or the map is null, the error sheet appears. When the value is true and the map exists, `getHospitalsByLocation` gets the target coordinates and radius 13000. When the app is inactive, no fetch happens.